Follow-success analytics are reported through several different helpers with different names and signatures: UserFollowTracker.trackFollow, reportFollow, FollowStatHelper and UserFollowHelper. Every follow event should go through the single login statistics entry point, so reporting stays consistent and the old per-feature helpers can be retired.

In FollowManager, a successful follow response does two things. It flips the host's follow flag with setFollow(!isFollow), then calls UserFollowTracker.trackFollow(UserFollowSourceEnum.LIVE_OVER, uid) before returning true. The sibling call sites use a mix of wrappers, with TeaCenterHelper using this same trackFollow: TeaCenterHelper, TeacherFollowViewBinder, FollowFansAdapter, TeacherHomeHelper and RoomFollowHelper. That is the root of the inconsistency. I route this one to LoginStatistics.reportFollowUser with the same source enum and uid, and swap the import to match. I keep the call in the same spot, after the local flag flip and inside the success branch, so behaviour is unchanged apart from which reporter receives the event. The failure path still returns false without reporting.

One quirk stays as it is: because the flag toggles, this branch runs for unfollow as well. That means a LIVE_OVER follow report probably goes out on unfollow too. Fixing that belongs in a separate change. A test should check that reportFollowUser receives LIVE_OVER and the uid exactly once, and only on a successful response.